Image loading and uploads through OssManager misbehave under concurrency and after token refresh. When the main thread asks for an image while another caller is fetching a token, it blocks, and if the token callback arrives on the main thread the app can freeze. Multi-image uploads can miss their single completion callback, or fire it twice, when uploads finish on different threads. After the token is refreshed, uploads keep using a client built from the first, possibly expired token. The main thread should never block, the completion callback should fire exactly once per batch, and uploads should use the current token.

loadImageWithOss calls semaphore.acquire() on a fair Semaphore with one permit, whatever thread it runs on. Its own comment says this blocks the caller. If a network token fetch holds the permit and its callback is delivered on the main looper, a main-thread caller waiting in acquire() stops that callback from running, so the permit is never released. I don't want to drop the semaphore, because it is what keeps each caller from starting its own token request. Instead, on the main thread I call tryAcquire(). If that fails, I post the same loadImageWithOss call back to the main looper through mainHandler and return. Other threads keep the blocking acquire(). The Handler has to be created before the check so it can be used for the retry. A repeated post is a busy retry on the looper, but it lets queued callbacks run between attempts. The main-thread branch keys off Looper.myLooper() == Looper.getMainLooper().

doCheckSize increments upSize[0] and reports only when the count reaches the list size. Upload callbacks probably come in on several threads, so the unguarded increment can lose updates or let two calls both see the final count. Making the method synchronized on the manager is the smallest fix, since the counter is a plain int array shared by all items in the batch.

getOss builds the client only when oss is null, so a replaced ossToken never reaches it. I record the token the client was built from and rebuild when ossToken is a different reference. An identity check is enough, because a refresh assigns a new object. Tests should show that a main-thread load under contention does not deadlock and eventually loads the image, that a batch whose uploads complete concurrently gets one callback, and that an upload after a token swap re-initialises the client.